The player-state preferences factory, PlayerPreferencesFactory, is typed against an unclear provider interface, Tm.e_2, rather than the standard injection provider contract. Other DI factories are moving to the standard type, and this one should too so the wiring uses one provider type throughout.

Today PlayerPreferencesFactory implements Tm.e_2. It also holds a Tm.e_2<PlayerPreferences> field, and its constructor and static create method both take that type. The name Tm.e_2 says nothing about its role. It is also one of two such names, since the binder factory uses en.e_2 for the same purpose. Because of this, factories can't be passed to each other cleanly, and the code is harder to follow. The sibling factories in the same graph, such as PreferencesFactory, ServiceFactory and RepositoryFactory, are switching to javax.inject.Provider. This class needs the same switch so it fits with them.

I will swap the interface and the three signatures to javax.inject.Provider and keep the behaviour and field names as they are. The implemented interface stays raw, following the siblings. Whoever builds this factory must now pass a javax.inject.Provider, so those call sites probably need a look. Any remaining uses of Tm.e_2 elsewhere should be checked too. A test should check that create returns a factory wrapping the given provider, and that the class can be used as a javax.inject.Provider.